The H5 bridge method for viewing a single image crashes the app when the web page passes malformed JSON or an empty/null payload. A bad message from a page should instead be ignored quietly, so the app never crashes because of bad input from web content.

Right now startViewSingleImage hands urlJson straight to new Gson().fromJson(urlJson, JSUrl.class) and then works with the result to build the imageList. If the page sends text that isn't valid JSON, or JSON of the wrong shape, Gson throws a JsonSyntaxException (a JsonParseException). Since this is a @JavascriptInterface call, nothing upstream catches that, so it probably crashes the app. A null or empty string goes the other way: fromJson returns null, and the code below presumably dereferences url and hits a NullPointerException.

I plan to wrap only the parse in a try that catches JsonParseException, log it, and return. I'll also return early when url comes back null. I'm catching JsonParseException and not all exceptions so that real bugs further down still surface. Tests should cover malformed JSON, a null payload and an empty payload, each returning with no crash, and valid JSON, which should still open the viewer.